The dialog base class for bottom sheets stores its callback target and its identifier in fields called handler2 and id2. These names say nothing and make the class harder to read, especially in onCancel, sendDialogEvent and the saved-state code, where the identifier travels with every event. Those fields should get plain descriptive names, with no change in behaviour: the same keys are saved and restored, events reach the host in the same way, and cancel and result callbacks carry the same identifier. This is part of a wider naming cleanup across the app.

Right now BaseDialogSheet casts the host context to DialogHandler when it attaches and keeps the result in handler2. It sets that field to null in onDetach, which means events sent afterwards get logged and are not delivered. It reads id2 from "arg_dialog_id", either from the saved state or from the arguments, and defaults to 0. It writes id2 back in onSaveInstanceState and passes it in onDialogCancel and onDialogResult. None of that is wrong. The names are simply unclear, and the Javadoc on sendDialogEvent mentions id2, which tells the reader nothing about what it is.

I'll rename handler2 to handler and id2 to dialogId, and update every use plus the Javadoc that names the field. The bundle keys "arg_dialog_id", "arg_dialog_title" and "arg_dialog_msg" stay exactly as they are, because they are the contract with whoever builds the arguments, and restored state depends on them. Renaming those would break things, so they are off the table. title2 and message2 are just as unclear, but I'm leaving them for now to keep this change to the two fields the callbacks depend on. The "mDialogHandler == null" log text also stays as it is.

The fields are private, but reflection could still reach them by name. I still need to grep the project for handler2 and id2 to be sure nothing else refers to them. The same cleanup is happening in MainFragment (currentClient becomes currentStore, and the numbered catch variables become e). Tests should check three things: the id passed in arguments comes back in onDialogResult and onDialogCancel; it survives a save-and-restore cycle under the same key; and sending an event after detach logs instead of calling the handler.